In the broadcast message view holder, the branch that opens the customised news page for "articleMsgList" attachments reads the attachment's detail URL into a local variable called detailUrl2. The name hints at a second copy and says nothing about where the value comes from. It should be renamed for readability without changing behaviour.

In the branch taken when broadcastAttachment is non-null and its resource equals "articleMsgList", the code starts newsType at "5". It reads broadcastAttachment.getDetailUrl() into a local called detailUrl2. If that string is non-empty and contains "&type=", it takes everything after that marker as the news type, and in either case it then routes to "/app/DynamicNewsActivity". The numeric suffix suggests there is another detail URL nearby, probably from an earlier branch, and that this is just a second copy of it. That makes the code harder to read. A name that says the value comes from the attachment fixes this.

I'm only renaming the local and its uses inside this one block, so the check, the substring logic and the default "5" stay exactly as they are. I'll confirm that no other local in the method's scope already has the new name. Because nothing outside the block refers to this variable, nothing else needs changing. No new test is needed beyond confirming that this branch still extracts the type the same way.